The debug settings offer no way to check how the app's fonts render. Developers and testers need a font-check screen. It should be reachable from the second debug group, next to the existing debug-info entry, whenever app tools are available.

Right now ItemFactory builds two DebugSettingsGroups. The second holds clear cache, an optional app-tools debug-info button and push history. listOfNotNull drops any button whose provider is null. AppToolsSettingsFragmentProvider only exposes getDebugInfoSettingsFragment, so there is nothing to open a font screen. My plan is to add getFontCheckFragment to that interface and have AppToolsSettingsFragmentProviderImpl return the existing font-check fragment. I considered a separate provider, but the font screen belongs to the same application-tools module. Reusing appToolsProvider keeps the null gating consistent, so when app tools are absent both buttons disappear together.

In the factory, the new Button goes right after the debug-info entry and before push history, and the comment describing group two gets updated to match. It uses ShowUniversalFragment, ignoring both lambda arguments, since the fragment takes no title or dialog flag. It needs a new string resource for the title. AppTest should pin down that the "Проверка шрифтов" row opens SettingsFontCheckFragment.